In the ZhenCha detail screen several field names say something other than what the fields hold. The one named for an authority shows a Province/Capital/City region. The two date fields, filled from XjDate and DbDate, are named as if they were investigation and handling dates, but they hold the detention and arrest dates. The call-permission check stores its result in a variable named for a write permission. These names mislead anyone reading or changing the screen. They should describe the data. What the user sees and how the screen behaves should stay exactly as today.

Today ZhenChaDetailActivity fills `authority` by joining zhenCha.Province, Capital and City with single spaces. That is a place, not an issuing body. `investigateDate` gets zhenCha.XjDate and `handleDate` gets zhenCha.DbDate. XjDate and DbDate are the detention (刑拘) and arrest (逮捕) dates, so the current names point a reader at the wrong meaning. In onCallClick, the result of checkSelfPermission for CALL_PHONE goes into `writePermission`, which suggests a storage permission. None of this is a behaviour bug. The names were simply chosen loosely and now hide what the fields are.

I plan to rename the fields to match their contents: `region`, `detentionDate`, `arrestDate`, and `callPermission` for the local variable. I will not touch view IDs, layouts or model fields, so these renames stay cheap and local. The view IDs badd, xjsj and dbsj and the zhenCha properties stay as they are. The companion ZhenChaDetailActivity_ binds these fields by name through findViewById, so it has to follow the new names or it will not compile. JianChaDetailActivity has the same `authority` region field and the same permission variable, and I want both screens to read alike. Its binder needs the matching update. I will also check for other loosely named fields nearby, probably the fee, department and password inputs on the schedule, case and login screens.

The formatting stays as it is. A null part still prints as "null", and a missing permission still only shows the toast without asking for it. A test or a manual check should confirm that each renamed field is still bound to the same view ID. It should also confirm that the region text, the two dates and the call action match the current output exactly.